Coroutine code that runs outside the normal dispatcher path cannot yet apply a coroutine context's thread-context elements to the current thread, or restore them afterward. Values such as thread-locals carried in the context are therefore not visible to that code. It needs a simple way to set and restore them.

ComposerUtils is a small static bridge. Its only helper here, invalidBranch, forwards to ComposeErrors.noWhenBranch. Nothing in it lets callers install a coroutine context's thread-context elements around a block of work. Code that resumes continuations by hand would otherwise run with whatever thread-local values were already on the thread. kotlinx.coroutines already has the right primitives in updateThreadContext and restoreThreadContext in ThreadContextKt, so I will wrap those rather than reimplement the element walk. The wrappers are resolveValue, which returns the old state, and restoreValue, which puts it back.

Both take this project's CoroutineContext type. They call context.context() to reach the underlying kotlin context before delegating. countOrElement has to be passed through unchanged, and the Object that resolveValue returns has to go back to restoreValue exactly as given. The restore belongs in a finally so an exception cannot leak thread state. A test should set a ThreadContextElement, check that its value is visible between the two calls, and check that the previous value returns after restore, including when the block throws. Call sites that should use this pair still need a look.